Close-click listeners passed to the default-argument helpers for showing a snackbar or compact snackbar are silently dropped. Callers who supply a listener never hear when the user taps the close icon. The listener should be delivered whenever the caller supplies one.

The two default-argument helpers on DialogHost decode a bit mask to decide which parameters fall back to defaults. Bit 4 picks the style, bit 8 sets duration to -1, and bit 16 sets closeIcon to R.drawable.ic_cross. Then each helper calls showSnackbarText or showCompactSnackbar with a hard-coded null as the last argument. So onCloseClickListener is ignored even when the caller passes one. The parameter after closeIcon probably maps to the next mask bit, 32, and the helpers never look at that bit.

I'm changing both helpers the same way. If bit 32 is set, the caller left the listener at its default and null is passed through. Otherwise the supplied onCloseClickListener is forwarded. This keeps the existing mask-decoding pattern and stays consistent with the other parameters. Before relying on bit 32 I still need to confirm that it really is the listener's bit. A test should check three things for each helper: an explicitly passed listener reaches the receiver, an omitted listener still yields null, and the other defaults behave as before.